Callers that take a certificate from a PKCS#11 key entry may alter it, and the demo data does. Today that change reaches the certificate the entry keeps, so later readers see a modified certificate and comparisons fail. Each caller should instead get its own fresh copy in the project's X509CertificateImpl form, and the entry's stored certificate should never change.

Pkcs11KeyEntry holds myCertificate, which is the project's X509CertificateImpl. Its comment says it is the object "as handed out". It also holds myJdkCertificate, the same certificate parsed by the JDK and kept for comparisons. Because callers receive the stored object itself, any caller that mutates it (the demo data does) changes the entry for everyone after. I'll add a package-private certificate() accessor that builds a new X509CertificateImpl from myJdkCertificate.getEncoded() on every call. I build from the JDK copy rather than cloning myCertificate because the JDK parse is the reference and its encoding is what we compare against. myCertificate then only serves to show that the project parser accepts the certificate, and its comment should say so.

getEncoded and the constructor can throw CertificateException. I return null in that case, which should not happen since the bytes already parsed once. The call sites that hand out myCertificate directly probably need to move to certificate(), and that still needs a look. A test should check that two calls return distinct objects with equal encodings, and that changing one copy does not affect a later call.